The duplicate operation no longer builds against the current versioning API. The version intents it passes when requesting a new version, and reads back from requests and results, are still typed as characters. The API now works with semantic relation type values instead. Duplication, which records a DUPLICATE intent plus a SPINOFF intent on the source, has to compile and behave as before.

NLVBasicDuplicate builds a map of intents keyed by physical id. It puts ENOVersioningSemanticRelationType.DUPLICATE under the null key and SPINOFF under the source pid, then hands the map to requestServices.newRequestAddVersion. Later, while tracing, it walks getVersionIntents() on each IRequestAddVersion and on each duplicated item. All three places declare the value type as Character. The versioning interfaces probably now expect and return maps whose values are ENOVersioningSemanticRelationType, so those declarations no longer fit. The same pattern in NLVClone and the new-branch lifecycle service needs the same correction.

The fix is to declare the values as ENOVersioningSemanticRelationType everywhere the map is created or iterated, rather than converting back to characters. Conversion would fight the API and lose the typed meaning. HashMap still accepts the null key used for the DUPLICATE intent, so that stays unchanged. One visible effect is in the trace output for the "before pid" and "duplicated pid" loops. Each entry's value is now printed from the enum rather than a character, so the text in the logs may differ. The reason and type fields are still read as char, so their printing stays the same. A test should check that a request built for an object carries DUPLICATE for the null key and SPINOFF for its pid. It should also check that reading the intents back from the result yields the same typed values.